The account-management API interface marks its endpoints with unclear annotations (`e_2`, `i_2`, `l_2`) instead of the ones Retrofit understands. As a result, Retrofit cannot tell which HTTP method or headers to use. Listing roles, changing a role, deleting a user, adding a user and checking a mobile code should all send proper requests that the backend accepts.

Every method in AccountService carries `e_2`, or the pair `i_2` and `l_2`, where Retrofit needs its own method and header annotations. Retrofit requires an HTTP method annotation on each service method, so these calls probably fail when the method is parsed, before any request goes out. The intended meaning can be inferred from the signatures. The methods taking two `@QueryMap` arguments are plain query requests, so they should be `@GET`. `addUser` sends a `@Body`, which Retrofit rejects on a GET, so it must be `@POST`. Its `i_2` string is a Content-Type line, so it becomes `@Headers`. MerchantApi already pairs `@Headers` with the same kind of body method, which supports this mapping.

I keep the typed interface rather than routing these calls through HttpService's generic `get`/`postJson` with a `@Url`. That keeps call sites unchanged. The imports for GET, POST and Headers still need a look. OrderApi, UserOrderListApi, HttpService, MerchantApi and CommonApi carry the same pattern and need the same treatment. A test against a local HTTP server should pin down the following for each endpoint:
- the request method,
- the path,
- the query parameters,
- for `addUser`, a JSON Content-Type and a JSON body.